The app's hand-written continuation classes extend project-local bases such as BaseContinuation and ResumeBase instead of the Kotlin runtime's own continuation support. They should plug directly into Kotlin's coroutine machinery, so resumption, completion chaining and invokeSuspend behave exactly as the standard library defines them.

MapIterationContinuation keeps loadMap's locals (cache, key, result, count and others) in fields so iteration can resume at the same key and position. It extends BaseContinuation and takes a BaseContinuation as its completion, passing it to super. That ties it to a project-local base instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which the coroutine runtime expects for state-machine continuations. I want to extend ContinuationImpl and type the completion parameter as ContinuationImpl, keeping owner and the field layout the same. I could leave the local base in place and adapt it, but then there are two parallel hierarchies to keep in sync. Switching straight to ContinuationImpl removes that.

This has to happen together across the sibling continuations: ResultContinuation2, ColorsContinuation and ResumeContinuation, which currently extends ResumeBase. Callers that construct these with a BaseContinuation or ResumeBase completion probably need updating, and whether BaseContinuation and ResumeBase are still used anywhere needs a look. ContinuationsTest should build its outer continuation as an anonymous ContinuationImpl and check that resumption still delivers the resumed value, such as 42, to the caller.